The contract nav dialog reaches the content-updated and deliverables-updated streams on ContractContentsFragment and ContractBasicInfoFragment through Java-style static getter calls. Those fragments are moving to idiomatic Kotlin companion properties, so every caller needs to read the streams as properties. The observers must keep working exactly as before.

Today onUpdateContentsObserver subscribes to ContractContentsFragment.getOnContentsUpdated(), and addDeliverablesUpdatedObserver subscribes to ContractBasicInfoFragment.getOnDeliverablesUpdated(). Both chains then run subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is added to the composite disposable from getOnCreateCompositeDisposable(). Those getter calls are the Java-style way of reaching a stream that the fragment probably holds as a companion subject. Once the fragments expose the stream as a plain Kotlin property, the getter names may no longer exist, or they are just noise at the call site.

I switch both call sites to onContentsUpdated and onDeliverablesUpdated and leave the schedulers and the subscribe bodies alone. The streams should still be shared and static, so every open dialog sees the same emissions. I still need to check the two fragment files and any other subscribers or emitters of these streams, and update them the same way. A test should confirm that emitting on each stream still reaches the dialog's handler on the main thread.